Step text and similar short strings are built through the StringBuilders helper wrapper, which hides simple concatenations behind an extra dependency. Plain string concatenation should replace these helper calls across the download screens, with the same visible text as today.

In PreviousStepClickListener the step label is built with StringBuilders.of("Step \n").append(guide.currentStep).toString(). That is only a wordy way to join a literal and an int. The helper is the file's only reason to import strings.StringBuilders. Replacing it with "Step \n" + guide.currentStep gives the same text, the word "Step" and then the number on a second line. It also drops the import. The step bounds (currentStep > 1 && <= 3), the decrement and the image lookup at stepImageIds[currentStep - 1] are all left alone.

I'm doing the same across the sibling listeners: NextStepClickListener, DownloadClickListener, and the file names in DownloadFragment. I'm not adding a local utility of my own. The compiler already turns + into a builder, so a wrapper adds nothing. Once all callers are gone, I still need to check whether StringBuilders has other users before removing it. A test should check that the label reads "Step \n" plus the new step number after a back press.